After the device is rotated on the answer screen, answering a question wrongly and then going to the next question no longer works: the analysis and "next" flow stops advancing. The quiz should carry on to the following question (e.g. showing "2/8") after a screen turn, just as it does without rotation.

The pager adapter is a FragmentStatePagerAdapter whose getItem returns entries from mFragmentList. After recreation, the FragmentManager restores the saved fragments and the adapter reuses those restored instances, never calling getItem for them. mFragmentList then probably holds fresh AnswerFragment objects that are never attached. The activity presumably talks to mFragmentList[position] when the user answers and presses next, so it talks to detached fragments, and the visible page never reacts.

I'll override instantiateItem, call super, and write whatever fragment it hands back into mFragmentList at that position. The list then always matches what the pager actually shows. This is simpler than hunting fragments by tag, and it also covers the normal first-creation path. The cast to AnswerFragment assumes every page is one, which matches the list. A test should rotate (recreate) after starting, answer wrongly, tap next and expect the toolbar title "2/8".